The item-handling procedures and entity setup wrap plain integer literals in redundant casts such as (int) (1) and (int) 1 when building ItemStack instances or setting stack counts. This is noise that hurts readability. The wanted outcome is the same code with the casts gone and the behaviour unchanged.

In the Asta demon slayer sword right-click procedure, the held-item comparison builds a stack with new ItemStack(ItemAstaDemonSlayerSword.block, (int) (1)). The grimoire replacement uses new ItemStack(ItemFiveCloverGrimoireBc.block, (int) (1)) and then calls func_190920_e((int) 1). The literal 1 is already an int, so every one of these casts does nothing. The same pattern shows up in the clothing-kit procedures and in EntityAstaC's equipment, tempt and drop code, and the cleanup should cover all of them the same way.

I am only dropping the casts. I am not rewriting the redundant func_190920_e call or the comparison that builds a throwaway ItemStack just to read func_77973_b. That work is possible, but it would change structure in a change meant to be purely cosmetic. Literal 1 picks the same int overloads, so overload resolution and runtime behaviour stay the same. Nothing new needs a test; the file should still compile, and the sword-to-grimoire swap should still put a one-count grimoire stack in the main hand.